Adding a contact to the blacklist, removing one from it, and accepting a friend invitation all call the chat SDK's blocking network methods on the UI thread, so the screen freezes while the server answers. These actions should run in the background, with the UI updating when they finish.

Right now the long-press dialog in ContactListFragment calls addUserToBlackList directly in its click handler. BlacklistActivity does the same with removeUserFromBlackList and then calls initData, all on the main thread. I want each call wrapped in an Rx Observable that runs on Schedulers.io() and delivers a Boolean to the main thread. On success the blacklist screen reloads. On failure the same toast as before appears. In the fragment I capture the Context first, so the toast does not call getActivity() after the fragment may be detached. The accept-invitation path probably goes asynchronous as well, and I need to check it.

Once these calls leave the main thread, ContactsAndChatTest can no longer assume the result is there right after performClick or performItemClick. After accepting, the test should wait until the row's status child reads "已同意", and only then check the server contact list. After choosing "加入黑名单", it should wait until getBlackListUsernames contains the user before opening the blacklist screen. Both waits go through waitFor and check the outcome rather than sleeping for a fixed time.